Across the app's activities, views and view holders, every findViewById call still wraps its result in an explicit cast. That includes ClassBookListActivity's pager, tabs, empty layout and search header. These casts are noise now that the lookup returns the right type from the field or variable it is assigned to, and they add lint clutter. The goal is to drop the redundant casts everywhere with no change in behaviour.

In ClassBookListActivity, onCreate looks up mViewPager, mBoardTab and mEmptyLayout with explicit casts to ViewPager, TabLayout and RelativeLayout. initSearchHeader does the same for mBtnBack, mSearchInput and mBtnClearSearch. The same pattern repeats in ActivityMyEbooks, SubjectBookListActivity, SearchActivity, the PDF viewer, the web view activity, EBookBaseActivity.setmToolbar, CategoryHorizontalRecyclerView and MyEbookItemHolder. It also appears in SearchBookListFragment, where the lookup goes through mSearchView. The cast is redundant because the target type is inferred from the assignment. Removing it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, just from an implicit cast.

I'm only dropping the casts. The null checks around mBoardTab, mViewPager, mBtnBack and mSearchInput stay as they are, and the lookups keep their order. I'll apply this to every call site in one sweep so the codebase is consistent. Afterwards it's probably worth checking whether imports that were only needed for a cast are now unused. No new test is needed. The existing behaviour, such as tabs wired to the pager and the search header's hint and back button, should work exactly as before.